In CategoryPresenter, the methods that update a category take an int named modeId, but the value is the id of the category (the wrapper) whose page count and size are being written. That name misleads anyone calling or reading these methods. The parameter names should say that a category id is expected, and the behaviour should not change at all. This is part of a wider cleanup of unclear local and parameter names across the app.

The parameter named modeId appears in updateCategoryWithFolder, updateCategoryFileCountAndSize and removeOnePage. In each of them the value is passed straight to wrapperDao.updateWrapper or to returnWrapperById, so it is really the id of a category row. Nothing in these methods uses it as a "mode". removeOnePage reads the current page count, lowers it by one with Math.max so it never drops below zero, and writes it back together with the folder size. The size is FileUtils.sizeOfDirectory cast to int, and the doc comment notes that large values wrap. I rename the parameter to categoryId, which matches the surrounding names (deleteCategory, the category wording in the docs) and the wrapper id the DAO expects. I also considered wrapperId, but callers think in terms of categories.

Parameter names are not part of a Java method's call signature, so callers need no changes. The method names stay the same, and so do the argument order, the int truncation and the clamp at zero. I leave the truncation behaviour alone because this is a rename only. No new test is needed. Existing tests of page decrement and size update should still pass, and the clamp at zero is probably worth keeping covered.